When a teaching range is opened with a city but no saved districts, the grid shows Beijing's districts. If the user picks one and saves, the result still carries the old city. A district then ends up paired with the wrong city. Whatever city the grid shows should be the city that goes back.

In TeachingRangeActivity, once the catalog loads, an empty selectedNames makes the adapter show cityListMap.get("北京"). The city field is left at whatever the intent passed, for example "上海". The result intent probably reads that field when the title-right button saves. So a user who opens a city that has no saved district, picks "海淀区" and confirms gets "上海" with a Beijing district.

The smallest fix is to set city to "北京" in the same branch that loads Beijing's items. The shown grid and the saved city then agree, and the comment should say so. The other option is to keep the passed city and show its own districts instead. That would change what users see today, so I'm keeping the Beijing default. The non-empty branch still uses cityListMap.get(city) and stays unchanged.

In WizardJobsTest I'll pin this down. The test starts the activity with city "上海", an empty selectes and is_all false. It waits for the grid to fill, clicks "海淀区", confirms, and asserts that the result's city plus selectes reads "北京 海淀区,".